Keyboard handling calls across the app's activities use single-letter KeyboardUtils methods such as c and b. Nobody can tell from the call site whether a line shows or hides the keyboard. These call sites, including BatchInquire156Activity, should name the action plainly, so the code is readable and easier to maintain.

In BatchInquire156Activity, onBackPressed calls KeyboardUtils.c(this) before super.onBackPressed(). A delayed runnable of about 100 ms calls KeyboardUtils.b(mEdtBatchNumber). From the surrounding usage, c hides the soft keyboard and b shows it on the given field. The names don't say so, and every other activity repeats the same puzzle. I'll switch these calls to KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput. The other activities I'm touching get the same treatment. In the search screen, h(window) in onDestroy becomes unregisterSoftInputChangedListener.

This should be a rename with identical behaviour. I need to confirm that hideSoftInput accepts an Activity and that showSoftInput accepts the EditText, with the same semantics as c and b. Otherwise back-press or focus behaviour could shift quietly. The PatchProxy guards and the delay stay untouched. I also need to sweep the remaining callers of the short names so nothing still references them. A manual check that the keyboard opens on the batch field and closes on back is enough.